The coupon filter chips row no longer compiles. The `Chips` component's parameter for the chip's display state was renamed to `state`, but `CouponFilterChips` still passes `data`. The `items(data)` call in the `LazyRow` body also fails to resolve. The row needs to build and render its chips again.

`CouponFilterChips` builds a `LazyRow` and calls `items(data)` so that each entry renders a `Chips` composable. Each `Chips` gets the entry's `chipsState`, the "ChipsRow" test tag, and a click handler that finds the matching entry by `couponType`. `Chips` now names its state parameter `state`, so the named argument `data = it.chipsState` no longer matches any parameter. The list overload of `items` also needs the `androidx.compose.foundation.lazy.items` extension import. Without it, `items(data)` probably resolves to the count-based overload, or fails to resolve at all.

The fix is to switch to the new parameter name and add the import. I'm keeping named arguments rather than passing the state positionally, because the named form keeps the call robust against parameter reordering. Other callers of `Chips` probably need the same rename and still need a look. A UI test should check that one node tagged "ChipsRow" appears per entry and that clicking one still invokes the filter callback for the right `couponType`.